Several literals in the icon directory entry's live-literals object have backing values and state slots but no keyed accessor anywhere in the object. These are the branch-10, branch-11 and else results of compareTo, the toString string prefix, and the integer arguments of the set calls in toBitmap. Without accessors, those literals cannot be looked up by key or made live the way every other literal can. Each one should be readable by its key, with the plain value when live literals are off and a cached live state when they are on. The compareTo documentation should describe all its branches correctly.

The object holds one accessor per literal, each tagged with a LiveLiteralInfo key and a source offset. The compareTo accessors run up to branch-9, whose doc comment calls it the last compareTo accessor and says offsets rise from 1098 to 1911 in branch order. The comment is wrong, because compareTo also has branch-10, branch-11 and else values. The field block near createEntryLengthPlusThree probably declares the backing values and nullable State slots for those literals: compareToBranch10, compareToBranch11, compareToElse, toStringPrefix and the toBitmap set-call arguments, each with its State companion. Nothing reads them through a keyed accessor. I should confirm that every one of these fields exists with the type I expect before relying on it.

The cause is that the accessors were never written for these literals, while their storage was. I will not invent parallel storage or fold the values into existing accessors. I'll add one function per key that follows the exact shape used everywhere else. If isLiveLiteralsEnabled is false it returns the field directly. Otherwise it returns the cached State's value, and on first use it creates the State with liveLiteral(key, field) and stores it in the slot. Keeping the same shape means these literals behave the same as the rest, and a reader sees nothing new.

I'll place the new accessors right after the field declarations, under a short comment explaining that they serve the literals above which lack a keyed accessor elsewhere. Putting them next to the fields keeps the link obvious. I'll also reword the branch-9 doc comment. It should say it is the last compareTo accessor with a known offset, and that branch-10, branch-11 and else are served beside the compareToBranch10 field.

The offsets are an edge case. None of these literals has a known source offset, so I can't fit them into the rising 1098-to-1911 sequence. I'll tag the Int accessors with -1 and the toString string accessor with -2. What each negative marker means to whatever reads LiveLiteralInfo still needs a look, so that neither value is taken as a real position. The keys also need care. They contain literal dollar signs, so inside Kotlin strings they must be escaped as \$. Forms like "Int\$\$this\$call-toByte..." need both dollars escaped. The backtick function names use underscores in place of hyphens, matching the existing naming. The key in each annotation and the key passed to liveLiteral must be identical, or lookups and state registration will disagree.

Naming is the other place where mistakes creep in. The toBitmap set calls run from set through set-5, with plus and ushr sub-keys. Each accessor must read and write its own field and its own State slot. Pairing, say, toBitmapPlusArg0Fourth with the call-set-4 plus key and toBitmapUshrToByteArg1Fourth with the call-set-4 ushr key is easy to get wrong by copy and paste. I'll check each function against its key.

A test should pin down three things for each new accessor. With live literals disabled, it should return the current field value. With them enabled, the first call should create a State under the exact annotated key, and later calls should reuse that same State rather than create a new one. The test should also confirm that every new annotation key is unique within the object and matches the string passed to liveLiteral.